DataAdapter marks the holder and parent parameters of onBindViewHolder and onCreateViewHolder, and the onCreateViewHolder return value, with an annotation imported as androidx.annotation.m0. That name is unclear and matches no standard androidx nullness annotation. The adapter should use the standard non-null annotation so that readers, lint and Kotlin callers see the contract the RecyclerView API intends.

Right now DataAdapter imports androidx.annotation.m0 and puts @m0 on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return value. I can't tell what m0 is meant to be. Because of that, the nullness contract that RecyclerView.Adapter declares on these overrides doesn't come through in a form tools recognise. The other adapters and fragments in this set, such as WrapperAdapter and LoadingDialog, already use androidx.annotation.NonNull in the same places. So the consistent fix is to import NonNull and swap each @m0 for @NonNull. I won't drop the annotations, since the overrides should keep matching the superclass signatures.

Behaviour stays the same. bind, inflating item_grid_data and the click-listener handling are untouched. I still need to search the project for other uses of androidx.annotation.m0, because any other file importing it would keep the unclear annotation after this one is fixed. There isn't much to test beyond checking that the adapter compiles and that lint shows no nullness-mismatch warning on these overrides.